The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. Because of this, the bindings (the community fragment one and several others) don't resolve against the real resources. They should reference view IDs the standard way so the bindings compile and find their views again.

Each `bind` method here works the same way. It sets `id` to a view's resource ID and looks the child up, through `q0.d_2.a` in this file and `ViewBindings.findChildViewById` elsewhere. It stops on the first null, so the error names the first missing child. The problem is only where the IDs come from: every assignment reads `R.ViewIds.x` instead of `R.id.x`. The helper name `q0.d_2.a` is unclear, but it is not what's broken, so I leave it alone. The fix is a straight rename of every `R.ViewIds.` reference to `R.id.`, keeping the field names the same. The lookup order, the root casts such as `(LinearLayout) rootView`, and the break-on-null logic all stay as they are.

The same misreference appears in the applaud, common recycler, shipping address, logistics, question list and album bindings. Those files change too, and probably others that still need a search for any remaining `R.ViewIds` uses. Something else might depend on a `ViewIds` class, so I should check that before anything removes it. A test should inflate each layout, bind it and get non-null views. It should also check that removing one child produces an error naming that child's ID.